Our two-button dialog call sites go through a defaults helper that takes an instance, placeholder nulls and a magic bit-mask number. They are hard to read and easy to get wrong. Each caller should state its button labels, actions and cancel-button visibility directly, with dialogs looking and behaving as they do today.

Today this SSL error handler calls DialogHelper.showTwoButtonDialogWithDefaults. It passes DialogHelper.INSTANCE, nulls for both labels and both actions, two booleans, a 0, then 0x3A8 and a trailing null. The mask marks which arguments should take their default values, so nobody can tell what the dialog shows without decoding bits. The other callers repeat this with masks such as 744, 888, 872, 0x378, 0x3F8 and 0x3E8. SplashActivity even needs comments to explain its 32 and 872.

I will call showTwoButtonDialog on INSTANCE directly and write out the defaults: "Ok" and "Cancel" as labels, null where no action applies, and View.GONE for the last argument. I will keep the same mask-free signature everywhere rather than keep the helper. SplashActivity's update dialog is the exception. It already passes dialogButtonVisibility, so it keeps that value and only swaps its null second label for "Cancel". The Java and Kotlin callers, and SharedUiTest, all need the same edit. The test should still check that the title is coloured red, that the confirm action runs, and that btnCancel is GONE. That shows the explicit values match the old defaults.